Query parameters added to a request are written into the URL exactly as given. Keys or values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misparsed URLs. Each parameter name and value should be percent-encoded using the charset set in the request's HTTP config, so servers receive the intended values.

Right now getFullUrl starts from the base url, makes sure it ends with a separator, and then appends each key whose value is non-null, an equals sign, the value and an ampersand from urlParams without any escaping. A value like "a&b=c" silently splits into two parameters, and multibyte text depends on whatever the downstream client does with it. I'll run both key and value through URLEncoder.encode. Since httpConfig already carries a charset name for the request, I'll resolve it once with Charset.forName before the loop and pass the Charset, rather than hardcoding UTF-8. The Charset overload of URLEncoder.encode avoids the checked UnsupportedEncodingException of the string overload. An unknown charset name will now throw from Charset.forName, which is probably preferable to silent corruption.

The base url is left untouched, so callers who pre-encoded parameters into it are unaffected, but anyone who pre-encoded values in urlParams will now get double encoding, which needs a look at call sites. URLEncoder turns spaces into '+'. Tests should pin that reserved characters and non-ASCII values round-trip under the configured charset.